The coupon dialog binding still types its listener as the nested CouponDialogFragment.CouponEventListener, while the fragment now implements the coupon event listener as a standalone type in the coupon ui package. Passing the fragment as the listener no longer lines up. The binding should accept that standalone listener type so the dialog wiring compiles and works again.

CouponDialogBinding declares its protected listener field and the abstract setListener with the nested type CouponDialogFragment.CouponEventListener. CouponDialogFragment implements CouponEventListener directly and calls setListener(this), so the binding has to accept the interface the fragment really implements. I am changing both the field and the setter to the fully qualified com.lorsato.exhibition.coupon.ui.CouponEventListener. I use the full name instead of an import so it cannot clash with any leftover reference to the nested name. CouponDialogXlBinding needs the same fix: its mListener and setListener move from XlCouponDialogFragment.CouponDialogHandler to XlCouponEventListener.

Because this binding is hand-written with abstract setters, Kotlin callers should use setListener(...) and setViewModel(...) explicitly instead of property syntax. That affects CouponDialogFragment, XlCouponDialogFragment and the other dialogs. The generated implementation subclass probably overrides setListener, so its parameter type has to be checked. A compile of every dialog that binds a listener is the real test, plus a check that clicks still reach the fragment.